The table models and wizard pages read the shared wizard settings through a holder/controller object, but the accessor for the underlying data has no single name. This service table model and the LCN table models call get(), and the network info page calls getModel(). Each call site has to know which spelling its holder uses. A rename moving those holders to one consistent data accessor would break every caller that still uses the old names. The wanted outcome is that every consumer, this service table model included, reads the settings through the unified accessor, and behaviour stays exactly the same.

NitServiceTableModel goes through this.settings.get() whenever it needs the wizard state. It does this in several places. After removing rows or replacing a service, it fetches the working copy so the store can reapply LCN rules. getColumnCount reads the profile for ServiceColumn.getColumnCountFor. getColumnName reads the hex flag on each call to choose the SID and TYPE header text. The table refresh switches on getDeliveryType to pick the DVBC or DVBT store and call findTable with the old filter.

The holder's accessor is being unified under getData. The LCN table models switch from get() to getData(). The network info presenter switches from getModel() to getData() on its controller. With the old name going away, this model's calls would no longer compile. So each settings.get() here becomes settings.getData(). Nothing else changes: the same object comes back, and the working copy, profile, hex flag and delivery type are read as before.

I could keep get() as a deprecated alias instead. I'd rather not. The point of the change is one name across all consumers, and an alias would let the old spelling creep back in. The change is mechanical, so the edge cases stay as they are. When the delivery type is neither DVBC nor DVBT, services is left null and the table shows empty. The header is still chosen when it is requested, so it follows the hex flag at that moment. applyLcnRules still runs before the change events fire. The rest of the project probably has more get() or getModel() callers on this holder type, and I still need to search for them. That includes any test doubles that implement the holder.

Tests should pin down that nothing changes. The column count for a given profile stays the same. The SID and TYPE headers switch when the hex flag toggles. A DVBC or DVBT delivery type fills the table from the matching store, and any other type gives an empty table. Removing or replacing rows still reapplies the LCN rules to the working copy.